The word-book catalogue should list the online books once they arrive, with each row opening that book's word list. Today the book callback builds the adapter and attaches it to the list wherever the callback runs. The catalogue needs to fill in reliably on the main thread.

Right now BookCallback.onResponse checks that the body and its data are non-null. It stores the books in activity.words, then creates a VocabularyAdapter and sets it on activity.vocabularyList right away. The comment says Retrofit calls this on the main thread. That only holds if the call is enqueued with the default Android callback executor, and I shouldn't depend on it. If the callback runs on a worker thread, touching the RecyclerView there is wrong and the list may never show.

Assigning activity.words can stay in the callback, since it is only data. The adapter setup should go through activity.runOnUiThread. The task runnable used elsewhere (TaskRunnable3) already dispatches by case number, so I'll reuse it with a new case 28. That case builds the adapter and sets it on the list, and it needs to be added there. I'll update the comment to match.

A test should open the catalogue and wait until vocabularyAdapter is non-null. It should then check the rendered titles and counts for the chosen language and confirm that tapping a row starts VocabularyListActivity with the right book_id.